The player screen only shows the playback buttons. The song history, the custom ad banner and the menu entries for the news feeds and the recordings are not there, even though their list adapters already exist and are tested on their own. Users can't see what just played, mark a song as a favourite, open a news feed or browse their recordings from the main screen. The screen should show all of these. The banner should appear only when ads are on and the language fits. The tests should drive everything through the launched screen rather than through adapters in isolation.

Right now RadioActivity inflates its layout, binds the play, stop, record, next, previous, random and FAB views, and handles the alarm extra. That is all it does. The screen test launches it from the manifest's launcher intent, checks that those buttons are shown and saves a picture. The song, feed and record adapters are exercised only in unit tests in RadioListTest and NewsTest, where they are built by hand. Passing those tests proves nothing about what a user sees, because nothing on the screen uses the adapters.

So the work is mostly wiring. The activity becomes the SongSetFavoriteListener and feeds a SongsAdapter in the songs list. It registers a receiver for RadioService.EVENT_SONG_INFO in onResume, refreshes once there, and unregisters in onPause. It builds CustomAds on the banner view and shows it only when AppSetup's enableAds is set and custom ads exist, otherwise it hides it. It also gets an options menu whose news and records entries open dialogs. I would rather test through the activity than keep the isolated adapter tests, so those tests leave RadioListTest and NewsTest and come back as screen tests. NewsTest keeps its text helper, which the screen tests reuse. Since every test launches the same way, I pull the launcher-intent setup into a small launch helper.

The banner is the fiddly part. CustomAds keeps a static bannerIndex, so I reset it to -1 first to make the first banner deterministic. The image loads from the local test server, so the picture test waits until the banner has a drawable before checking visibility and drawing. Clicking it should start an activity for the first banner's link. For the negative case, one launch runs with ads disabled and another runs with ads enabled under a German locale. Both should leave the banner GONE. That checks the language condition, not just the flag.

For the history, I add a custom channel whose stream sends "Band - Song A" twice and then "Band - Song B". I wait until the adapter holds two rows. The repeated title must not add a row, and the newest song must be on top with the station title shown. Toggling the favourite on the older row should switch its icon to the filled drawable. It should also survive a reload: after I null RadioList's static instance, the reloaded list must have that song marked and the other one unmarked. That catches a listener that updates the row but never saves.

The news menu should list the feeds in a dialog. Picking the second entry, the Japanese feed, has to start ShowRSSActivity with the feed's title, its URL and a UTF-8 encoding extra. For the records, I delete the recording directory, so a missing directory gives zero rows rather than a crash. Then I create two files with set modification times a minute apart and reopen the menu. The rows have to come oldest first by modification time, not by name, which is why the names are chosen against alphabetical order. The date column should show the year and a time formatted as hours and minutes.

In RadioListTest, the channel test now passes "aac" as the type and checks that it survives a reload. The history test now feeds entries where the same title with a different track has to stay a separate row, so the count and the third entry's track are checked. Whether RadioList's duplicate check already compares the track still needs a look.